The public snapshot models in the communication library use field names that hide what the values mean. The online-player stats are read as players, tables, tournaments and sit-and-go counts, when the server actually sends connected, ring, tournament and idle player counts. The reinstall notification's "text" is really a URL. The asked-message fields idw, credits and days are actually a tournament id, a duration and a priority. Login state is split across isAppReadyToUse and registerSuccessTime, which do not say "logged in" or "logging in". App code reading these snapshots needs names that match the data so it reads them correctly.

The general message handler writes server data into the snapshots, and several of those writes use field names that no longer describe the data. handleOnlinePlayerStats takes values[0..2] and value and stores them as countPlayers, countTables, countTournaments and countSngTournaments. Its doc comment repeats that reading, but the four numbers are the connected, ring, tournament and idle player counts. handleReinstall puts the server text into a field called text, even though that text is where the update is fetched from. handleMessageAsked maps value, value2 and value3 onto idw, credits and days. handleAppReadyToUse sets isAppReadyToUse to true and registerSuccessTime to false. That second flag is really an in-progress-login marker. Someone reading the account snapshot cannot tell this from its name.

The domain models themselves are being renamed across the library. This handler has to follow: connected, ring, tournament and idle for the online stats; isLoggedIn and isLoggingIn on the account snapshot; state on the connection snapshot; url and isForce on Reinstall; tournamentId, duration and priority on MessageAsked. Several smaller renames come with the same pass. tableFiltersEntity becomes tableFilters in lobby settings. The details and notification field askGeneralQuestion becomes askQuestion. Transactions are stored as transactionsHistory. Chat message nick and rank become senderName and senderRank. The casino request's casinoName becomes categoryId, passed as null as before. The avatar URL helper is now called as a plain function that takes the base URL, not as an extension on it. The doc comments that mention isAppReadyToUse, the table filters field and the online-stats meaning need updating so they do not contradict the code.

I could add aliases or keep the old fields deprecated. But these are data-class copy calls, and two parallel fields would drift apart. A clean rename lets the compiler find every use. The local variable askGeneralQuestion and the NotificationType.AskGeneralQuestion type keep their names; only the field changes. The same goes for the handleAppReadyToUse function name, which is tied to the server message it answers.

Behaviour has to stay exactly as it is. The online stats keep their null handling: any missing values entry counts as 0, and idle comes from value. sendError still raises no notification for UNKNOWN. For the listed login and device errors, such as DEVICE_USED_WITH_ANOTHER_ACCOUNT, it still sends the notification first and then clears both login flags. That is now isLoggedIn and isLoggingIn set to false, which undoes handleAppReadyToUse. The chat merge still falls back to an empty name and rank -1 when the player is not at the table. The emoticon timestamp logic is unchanged.

Other handlers are being touched in the same sweep. The tournament handler calls upsertTournament as an extension on summarySnapshot and renames the subscribe request field to tournamentId. The player handler gets clearer time-bank, fold and all-in names. Anything else that reads the renamed snapshot fields, such as UI code or mappers, probably needs a look too, since the compiler will only flag code inside this build.

Tests should pin the login flow by name. A ServerMsg carrying the connect response followed by the app-ready message should leave isLoggedIn true and isLoggingIn false, put the connection state in Connected, and raise no notification. A connect response with a login error code should produce an Error notification with the right ErrorType and message, and leave both flags false. An online-stats message with a short values array would also be worth covering, to fix the zero default and the mapping of value to idle.